On the logistics tracking screen (TransPort), the copy button next to the tracking number does not put that number on the clipboard. The screen loads an order's tracking data and shows the carrier, tracking number, address and tracking lines, but the copy action does not seem to have the number it displays. Users expect a tap on copy to place exactly the shown tracking number (for example SF1001200300601) on the clipboard so they can paste it into a carrier's site. Fix this, and cover it with a screen test so it stays fixed.

When the logistics response succeeds, code 200 with non-empty data, TransPort writes the first entry's company name and `getNu()` into the text views and builds the adapter for the nested rows. The field `logisticscompanyNm` is never assigned along that path, though. The copy handler probably reads that field rather than the text view, so copying yields nothing useful. I need to confirm the handler in the activity. The smallest fix is to assign `logisticscompanyNm` from `getData().get(0).getNu()` right where the number is shown, so the stored value and the displayed value come from the same source. Reading the text view back in the handler would also work. Keeping the field is the smaller change and does not depend on how `ControlUtil.setControlText` treats its input. The name suggests a company name, but the value the user wants is the tracking number, so that is what I store. If the request fails or returns no data, the field stays unset, the same as today.

In ScreensTest I extend the existing TransPort test and rename it to `transPortShowsTheTrackingLinesAndCopiesTheNumber`. After the existing assertions on type, number, address and line count, it clicks `transport_copy` and asserts that the clipboard text equals "SF1001200300601".

One trap with the test: ButterKnife's click listeners accept one click and then stay disabled until a runnable posted to the main looper re-enables them. Under Robolectric that runnable does not run unless the looper is idled, so a later click in the same test can be silently dropped. I add a small `click(activity, id)` helper that performs the click and then idles the main looper. I also switch the existing clicks on `shopcar_empty` and `invite_friends_copy` to use it, so every test clicks the same way.